The manual cleaner screen's code carries a lot of noise that makes it harder to read and maintain. It has redundant casts on binding fields that already have the right type, a listener constructor that takes an untyped Object and casts it back, and null checks that guard assignments to null anyway. The progress reset also goes through casts of 0.0 and string concatenation. I want this screen, and the closely related listener and sibling activities, tidied so the code says what it means. The behaviour should stay the same.

In ManualCleaner, the setup wires the circular seek bar and the two image buttons through casts like ((CircleSeekBar) binding.progressIndicatorManualCleaner) and ((ImageView) binding.done). Those binding fields are probably already typed as those views, so the casts do nothing. SeekBarListener is built with (Object) this and then casts back to ManualCleaner inside. onDestroy wraps each of toneTrack and sweepTrack in a null check whose only effect is to set it to null. onStart sets the progress with (int)0.0 and builds the text with String.valueOf((int)0.0) + "HZ". The back-press dialog is created with ManualCleaner.this, even though plain this means the same in that method.

I am simplifying each of these in place rather than restructuring anything. SeekBarListener gets a ManualCleaner parameter, so the cast moves into the type system and the call site passes this directly. The track fields are nulled unconditionally, which is equivalent. The start text becomes the literal "0HZ", which is exactly what the old expression produced.

The same cleanup applies across the sibling screens for consistency. MicroPhone and MicClickListener pass AudioFormat.CHANNEL_IN_STEREO and ENCODING_PCM_16BIT instead of the bare 12 and 2, and MicroPhone drops its presence-only casts. AutoCleaner and HeadsetCleaner use Color.TRANSPARENT instead of 0 and drop a redundant int cast. Before settling on this, I still need to check that the binding field types really match the casts, or the calls won't compile. I also need to find any other callers of the SeekBarListener(Object) constructor. A test should pin down that onStart shows progress 0 with the text "0HZ". It should also check that seek bar changes still reach the activity, and that both buttons keep their tags 0 and 1.